Every screen test class resets ClickUtil's static last-tap time with its own copied reflection code, and other app statics like the default event bus and the loading dialog still leak between tests. I want one shared reset of these statics, so each test starts as a fresh app process.

Right now this test's setUp calls its own noEarlierTap, which uses java.lang.reflect.Field to set ClickUtil's lastClickTime to Long.MIN_VALUE. ExamScreens, MeJobsTest, LessonSteps, PackageOrderJobsTest, FacePushLinkJobsTest, AccountJobsTest and ClassQuestionLiveJobsTest each carry their own copy of the same reset. The cause is that the host clock starts again with each test while ClickUtil's static survives in the JVM. An earlier test's tap can then look recent and swallow the next test's first tap. The EventBus default instance is the same kind of leak, since screens from earlier tests stay subscribed to it, and so is LoadingManager's dialog.

I am moving this into Flow. noEarlierTap uses ReflectionHelpers.setStaticField. freshProcess also clears EventBus.defaultInstance and the LoadingManager dialog. Each class can then drop its copy, along with the ClickUtil and Field imports. PackageOrderJobsTest still needs a reset in the middle of a test, so it calls Flow.noEarlierTap. I still need to confirm where freshProcess runs. It must run before every test, or WatchJobsTest loses its reset. A test should show that the first tap of a test still registers when it runs right after another tapping test in the same JVM.